The indicator-positioning code in the tab page-change listener uses the opaque names view1 and view2 for the tab under the current page and the tab being scrolled toward. That makes the interpolation math hard to follow. Give them descriptive names without changing indicator behaviour.

In onPageScrolled, when position is below the tab group's child count, the listener takes the child at position and the child at position+1. The second index is clamped to the last child, so on the final page the indicator stays on the last tab. It sets the indicator's width by interpolating between the two tabs' widths with positionOffset and subtracting ffsetX twice. It then sets the indicator's X by interpolating their X positions and adding ffsetX. The math is fine, but view1 and view2 say nothing about their roles. I am renaming them to currentTab and nextTab.

This is purely a rename. The clamp, the ffsetX offsets, requestLayout and the early return stay exactly as they are. Other files are getting similar small cleanups, so nothing else here depends on this. The existing indicator behaviour during scrolling, including on the last page, should be unchanged, and a quick manual swipe check is enough.